Every screen extending AndromoActivity has to implement the same toolbar, window-colour, detail-screen and parent-reachability hooks, even though nearly all of them return identical values. That boilerplate should go, so that each activity only declares where it actually differs from the norm.

Right now AndromoActivity declares getHandleCustomWindowColor, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. So a subclass like Gallery210935_Content has to override all four. It returns false for the window colour, true for the toolbar, and asks a static NavigationHelper whether the parent is reachable using "material". Those values are the common case, so I'll give the four methods concrete bodies in the base class: false, false, a fresh NavigationHelper's isParentReachable(this, "material"), and true. Creating a new NavigationHelper per call avoids a static field in the base class. It probably costs little, but that's worth confirming. getActivityTypeForAnalytics, getParentClassNamesArray and setContentView stay abstract because they genuinely differ per screen.

The subclass then drops its redundant overrides and the navHelper field. It keeps isDetailActivity returning true, since that differs from the new default. Other subclasses probably repeat the same boilerplate and still need a look; any that return non-default values must keep their overrides. A test should check that the gallery content activity still reports a detail activity with the toolbar on, and that parent reachability behaves as before.